On the delete-clerk screen, deleting the last remaining staff members leaves their rows visible. When the merchant's refreshed staff list comes back empty, the screen keeps showing the old list. Deleted clerks should disappear, so an empty reply should show an empty list.

In the handler's case 75, the staff-list reply is parsed into a StaffOfMerchantBean. The reply only replaces activity.staffs, re-runs initCheckStates and rebuilds staffAdapter when getDyList() is non-null and its size is greater than zero. After a delete that removes everyone, the reply is an empty list, so nothing is replaced. The adapter keeps the stale rows and the check states that go with them. I'm dropping the size check and keeping only the null check. An empty list then goes through the same path as any other: staffs becomes empty, the check states are rebuilt for zero rows, and a fresh adapter is attached.

I keep the null guard because a missing list is probably a malformed reply rather than "no staff". I still need to look at initCheckStates and DeleteClerkHandlerAdapter to confirm they cope with an empty list, for example no indexing into element zero. A test should cover three cases: deleting the last clerk yields an empty adapter, a non-empty reply still refreshes normally, and a null list leaves the screen unchanged.